On the user detail screen, loading the profile from the server checks the matching sex radio button. That programmatic check fires the sex-change handler as if the user had tapped it. Opening the screen should only show the stored sex. Only a real user selection should be treated as an edit and acted on.

When the user details arrive, the code sets sexstring and calls setChecked(true) on rbNan or rbNv, depending on the loaded sex. The listener on rgCreate is registered earlier, so that call runs the listener. The listener's only guard is ClickUtil.ClickFilterfast.filter(), which probably throttles repeated clicks. It does not tell a programmatic check apart from a user tap. The first load therefore probably passes the filter and is handled as a real edit, likely sending the unchanged sex back to the server.

I'll add a boolean field, set to true around the two setChecked calls and false right after. The listener returns early while it is set. I put the check before the click filter so a load does not use up the throttle window. The other option is removing and re-adding the listener around the update, but that means pulling the lambda into a field. The flag is smaller.

setChecked runs the listener synchronously, so the flag covers it fully. A test should check that loading details triggers no update, while a later user tap still does.